In the order screens' presenter, the error callbacks name their two trailing String parameters `msg` and `response`. The callback contract appears to deliver the data payload second and the message third. Both are Strings, so a misleading name invites someone to pass the wrong one to the view or show raw data as an error text, and the compiler will not catch it. The names should match what actually arrives, consistently across presenters. What each view currently receives, and in which position, must not change.

Each failure handler here (delete order, cancel order, confirm receipt, get logistics) receives `(int code, String msg, String response)`. It logs, then forwards all three to the matching `...Fail` method on `mIView` in the same order. I believe the second argument is really the data payload and the third the message, which would make the current names wrong. I still need to confirm this against the base observer's `onError` declaration before committing to the new names.

The fix is to rename the parameters to `(code, data, msg)` and keep forwarding them in the same positions. I considered reordering the forwarded arguments so that "msg" lands second. That would silently change what every view gets, and each view's fail method presumably already reads its arguments in the current positional order. Because both values are Strings, the type checker cannot protect either choice, so keeping positions fixed is the conservative path. In this file behaviour stays identical; only the names change.

The same misnaming exists in the other presenters: order detail, prize, appeal, inquiry list, appointment, store appraise and aid record. They should be renamed together so the convention is uniform. In the aid-record presenter the handler passes its third argument before its second to `addFailed`. I keep that positional order, so under the new names the call becomes `addFailed(code, msg, data)`. A test should use a fake view, trigger an error with distinct data and message strings, and assert that the view receives them in the same second and third positions as before.